The client-side armor renderer registration loop in DruidsClient binds each matched armor piece to a pattern variable named `peasant`, which does not describe the Primalist armor being registered. Rename it so the loop reads clearly and future maintainers aren't confused.

In the loop over Armors.entries, each piece of every armor set is checked with instanceof against PrimalistArmor and NetheritePrimalistArmor. Each match is registered with AzArmorRendererRegistry, using a PrimalistArmorRenderer built from the matching TEXTURE/MODEL or TEXTURE_netherite/MODEL_netherite constants. Both pattern bindings are called `peasant`. That name is unclear here and suggests a different armor type, which makes the druid registration harder to read. The fix is a pure rename to `armor` in both branches, and behavior does not change.

Each pattern variable is scoped to its own if block, so reusing one name in both branches is fine and doesn't shadow anything. Whether a piece could satisfy both checks depends on the class hierarchy. I leave that alone, since the rename doesn't touch it. Nothing else needs to change, and no test is needed beyond the code still compiling and the renderers still registering.